The phone address list's model takes a parameter named `token` in `fetchData` and its private paging helpers. The value passed through it is actually the search keyword typed into the box, and it ends up as the first argument of the `phoneAddress` request. Anyone reading this code would assume an auth token flows through here, which is misleading next to the separate token-error callback. I want the parameter to be named for what it carries. The refresh and load-more behaviour, the paging, and the callbacks should all stay exactly as they are.

Today `fetchData` in `PhoneAddressModel` takes `token: String?` and hands it to `refresh` or `loadMore` depending on `isRefresh`. Each of those passes it as the first argument of `HomeApi.phoneAddress`, followed by two nulls, the current page and a page size of 50. The caller in `PhoneAddressFragment` calls `fetchData` with the named argument `token = mKeyword`, right after `initNameOrPhone()`. So the value is the user's search keyword. The name `token` is simply wrong, and it sits beside a `tokeError` callback that really is about authentication, which makes the confusion worse.

The fix is a pure rename to `keyword` in `fetchData`, `refresh` and `loadMore`, and everywhere those functions use it. I could leave the signatures alone and just add a comment. But the fragment already uses named arguments, so the parameter name is effectively part of the call site. A comment would not fix `token = mKeyword` reading wrongly there. I am not touching `tokeError`: it does refer to token failures, and renaming it would widen the change for no gain. The `HomeApi.phoneAddress` signature is also out of scope. Its own parameter name probably needs a look separately, but I won't assume what it is called.

Because the fragment passes the argument by name, its call must change to `keyword = mKeyword` in the same change, or it won't compile. Any other caller that uses the named form `token =` would break the same way, so I need to search the project for other `fetchData` calls on this model. Positional callers are unaffected.

Behaviour must not move. `refresh` still sets `currentPage = 1` inside the request block. `loadMore` still returns early when `currentPage > maxPages`, which includes before any response has set `maxPages` above 0. The request still sends the same value in the same position. A test only needs to confirm that the value given to `fetchData` reaches `phoneAddress` as the first argument, for both refresh and load-more, with pages handled as before. Compiling the fragment covers the call-site rename.